When the pending-order dialog's coroutine is cancelled while it is fetching the web view host, the cancellation is swallowed: it gets logged, sent to Sentry as an error, and the host is set to empty. Cancellation should propagate normally and not be reported as a failure.

Right now getWebViewHost wraps the fetch in a try that catches Throwable. A Result.Failure maps webViewHost to "". Any thrown exception goes to Timber.e and Sentry.captureException and also leaves the host empty. CancellationException is a Throwable, so when the scope is cancelled (probably when the dialog closes) it gets caught too. That does two bad things. It hides cancellation from the coroutine machinery, so the caller keeps running as if nothing happened. It also floods Sentry with reports that are not real errors.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Instead I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one that simply rethrows it, and import that class. In that case webViewHost is left as it was. Every other exception is still logged, reported and mapped to "". The doc comment should say that cancellation is excluded. A test should check three things: cancellation during the fetch propagates and nothing is sent to Sentry, a normal exception still ends with an empty host, and a failure result still ends with an empty host.